On the Explore feed's lending stats card, tapping "sign up" retries loading the feed instead of starting sign-up. Logged-out users get no way to register from that card. The card should also keep building against the current stats data type and stats view.

Today buildLendingStatsView wires onSignUpClick to listener.onRetry(), so the sign-up tap re-runs loading and never reaches a sign-up flow. The fix is to route it to a dedicated listener.onSignUpRequested(). That means the listener interface has to declare it, and every implementer, probably the Explore fragment or view model, must open sign-up. At the same time, the stats type is now homedata.KivaStats. The view lives in app.kiva.ui.LendingStatsView, and its nested model is named Model. I import KivaStats under the alias LendingStats, as the sibling epoxy file does, so the parameter type and callers stay unchanged. Renaming every use would touch far more code.

The model fields keep their order: lender count, formatted amount funded, borrower count, and isLoggedIn last. LendingStatsViewModel_ is still imported from stats, so I need to check that the generated model matches the moved view. A test should show that clicking sign up calls onSignUpRequested and not onRetry, and that amountFunded arrives formatted without decimals.